When a screen share ends, the meeting home's float menu can keep saying "同屏中" even though the "屏幕分享结束" toast appears. The title only goes back to "同屏" along one branch of the stop handling, so on other stop events the menu wrongly shows a share as still running. Whenever the end of a share is announced, the menu should read "同屏" again.

Today ScreenShareStopTask resets the menu title only inside an inner conditional block. That block also contains the check that hides layoutHidden when meetHomeActivity.isUploading is set. Inside it, the task walks meetHomeActivity.menuItems, renames any item titled "同屏中" to "同屏", and calls floatMenu.setItems so the menu redraws. The toast is shown after that block closes, so it appears whether or not the block ran. When the inner condition fails, the user sees "屏幕分享结束" while the menu still says "同屏中". That mismatch is the bug.

I'm moving the loop and the setItems call out of the inner block so they run beside the toast. I could copy them into an else branch instead, but then two copies would have to stay in step. Items are still matched by title text, so the comment about keeping "同屏中" and "同屏" in step with the menu definition goes with the loop. When no item is titled "同屏中", the loop changes nothing, and calling setItems again only repaints the same list, which is harmless. A test should send a stop event that skips the inner condition and check two things: the menu item reads "同屏", and the "屏幕分享结束" toast is shown. It should also confirm that the path through the inner block still renames the item and hides layoutHidden when uploading.